Our serializer classes, TypedMessageDto and its siblings, return an empty type-parameter serializer array taken straight from a kotlinx.serialization internal helper. That ties many classes to a library-internal detail that may move or change between versions. We want that dependency gone, with behaviour unchanged.

Today the generated serializer nested in TypedMessageDto implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It imports that class from kotlinx.serialization.internal. The same pattern repeats across many DTO and route classes: ExternalReplyReference, LiveWidgetCreateRequest, ReactionUpdatedEvent, AudioJournalWal, SkillHowItWorksRoute and others. Every one of them reaches into the library's internal package for an empty KSerializer array, along with other internal classes such as StringSerializer. I want a single project-owned constant, SerializerArrays.EMPTY in the unnamed package, and every serializer pointing at it. That way a change on the library side touches one place.

I could allocate a fresh new KSerializer[0] in each method instead. A shared constant avoids repeated allocation, and an empty array cannot be changed, so sharing it is harmless. In each file I swap the import and the return expression, nothing more. I should still check that no other reference to PluginHelperInterfacesKt remains. A test should confirm typeParametersSerializers() returns an empty array for these serializers.